The test fixtures can only seed a day plan dated today. That leaves no way to test picking up yesterday's unfinished work into a new day plan. Tests need to seed a one-item day plan for any given date while existing callers keep their today default.

Right now `Plans.day(gw, userid, title)` posts an `AddNewLog` request with `TODAY` hard-coded in three places: the top-level `Starttime` and the item's `Starttime` and `Endtime` inside the `LogJson` payload. A scenario where a staff member opens the add form, taps the undone control on a row, picks yesterday's item from the dialog and expects `endtimeEt` to show yesterday's date cannot be set up. That is because every seeded plan lands on today.

I'll add an overload that takes the day as a string and use it in all three date fields. The existing three-argument method delegates with `TODAY`, so current tests such as `ownerSummarisesTheDayPlan` keep their behaviour. Passing `TODAY` around at every call site would add noise, so I won't do that. The caller formats the date. `LocalDate.minusDays(1).toString()` produces an ISO date, which probably matches what `TODAY` holds, and that still needs a check. The new test should pin the date that appears in the row after the pick.